Each asset row shows the wrong valuation. The subtitle and the displayed amount both come from the oldest valuation in the asset's list, so users see stale figures after they add newer valuations. Both should show the most recent valuation. If an asset has no valuations, the row should keep showing no subtitle and a zero amount, as it does today.

In ContentLambda4, two composable lambdas read an asset's valuations. One builds the subtitle next to assetName, and the other picks the amount to display. Both call ListUtils.firstOrNull(asset.valuations), so they always get the first element. The valuations list is probably stored oldest-first, with new entries appended, which means the first element is the oldest one. That is why both places show outdated values. The fix is to use ListUtils.lastOrNull in both spots and to update the comments to match. I would rather not sort by a date field here. The rest of the code already treats the list order as meaningful. Sorting inside a composable would also redo the work on every recomposition.

The null handling stays the same. An empty list still gives null, so the subtitle is skipped and the amount falls back to zero. With a single valuation, first and last are the same element. I still need to check where valuations are built to confirm they really are appended in chronological order. A test should use an asset with two valuations and check that the subtitle and the amount both reflect the later one. A second case should confirm an empty list still shows no subtitle and zero.